CpuActivity still imports and casts to the old banner widget class, adsdk.core.ui.widget.BannerAdView. The ad classes have moved into the ads.nativefeed package, where the banner is now QfqBannerAdView. CpuActivity needs to point at that class so it still compiles and the group-A banner still loads.

Right now CpuActivity imports adsdk.core.ui.widget.BannerAdView. When CleanDataKeys.feedAdEnabled is on and ExperimentConfig reports group A, it casts view_banner to that type and calls loadAd(). If group A is not active, it falls back to super.loadFeedAd(). The other activities are being moved onto the renamed types in the same way: BoostActivity now uses QfqFeedAdView from ads.nativefeed, and SettingsActivity uses PackageInfoUtil. So the banner reference here has to move to ads.nativefeed.QfqBannerAdView as well. I'm only swapping the import and the cast type. The branching and the loadAd() call stay exactly as they are, which keeps the behaviour unchanged.

The cast only works if the layout inflates view_banner as QfqBannerAdView. I still need to check that layout XML. Otherwise this fails with a ClassCastException at runtime, and only on the group-A path. I also want to confirm that QfqBannerAdView exposes loadAd() with the same meaning. A useful test opens CpuActivity with feed ads enabled and group A active, and checks that the banner loads without a crash.